When a room owner opens their own room, they are placed in their seat but cannot talk right away: the voice engine keeps them in the listener role and the mic button is not usable until some later room event. An owner seated on entry should be able to speak at once, with the mic button open.

When the seat snapshot arrives, IMNetEaseManager turns each seat into a RoomQueueInfo and then walks the positions to react to changes. As far as I can tell, nothing there sets the RTC role from the user's own seat. An owner who is seated automatically on entry (position -1) therefore stays an audience member in RtcEngineManager until the room hears of them going on mic. I want to set the role right after the seats are parsed, from getRoomQueueMemberInfoMyself(). If the user is on a seat whose mic is not muted, they speak (role 1). Otherwise they listen (role 2). I only do this when the user has a seat now or had one before (seatedBefore, which I still need to confirm tracks the prior state). That way someone who just lost their seat drops back to listening, and plain audience members are left alone. Folding this into the per-position loop would tie it to change detection and to the order of the seats, and that is probably why it gets missed today.

The test logs in as owner "5562031" and opens their own room from MainActivity. It waits until getMicPosition(owner) is -1 and isAudienceRole is false, then asserts that iv_open_mic is clickable. It closes through the menu and waits for the float window to hide, so no state leaks into other tests. The test file also needs the RtcEngineManager import.